The loan activities are full of redundant casts. onSuccess callbacks of typed HttpResponseHandler subclasses cast a response that is already the declared type, and inflate results are cast to View. This adds noise and lint warnings. Remove the unnecessary casts so the code reads cleanly, without changing behavior.

In LoanProductDetailActivity, each request goes through HttpUtilNew.execute with an anonymous HttpResponseHandler that has a type parameter, ProductDetailInfo or HotForumData. The onSuccess override already receives that exact type, yet the code casts it again before passing it to handleDetail or handleForum. Those casts are probably left over from a time when the callback took an untyped object. Now they do nothing at runtime and only trigger redundant-cast warnings. The same pattern shows up in the sibling loan activities. There, getLayoutInflater().inflate results are also cast to View, which inflate already returns.

I will drop the casts and keep each call and variable as it is, so the bytecode behavior does not change. I will not rework the handler generics or the callback signatures, because that is beyond a cleanup. No new test is needed. The check is that everything compiles with the casts gone and the warnings are cleared.